In ActivityUtils, getVersionName keeps the versionName in a variable called code, which reads as if it were the version code. sendApm also has needless return statements at the ends of its try and catch blocks. Tidy both so the code reads clearly, with no change in behaviour.

getVersionName asks the PackageManager of UnityPlayer.currentActivity for the package info and stores pi.versionName in a local named code. It falls back to "unknown" if anything throws. The name is misleading, because a reader could take it for versionCode. Renaming the local to name fixes that. The default, the lookup and the empty catch all stay as they are.

In sendApm, the void method ends right after the try/catch, so the bare returns at the end of each block do nothing. Dropping them keeps the same control flow. The call still joins the fields with '^' and still swallows any exception. The existing comment about a '^' inside str_col_c being indistinguishable from a separator is outside this tidy-up. Neither change touches a signature, so callers need no edits. A simple test should pin that getVersionName still returns the manifest versionName, or "unknown" on failure, and that sendApm still sends the same joined string and never throws.